On the reports list, the count shown elsewhere is wrong. Each loaded batch posts only its own size, and it posts before the rows appear, so after a second page the count drops back to that page's size. Also, after the first report detail is opened and closed, later reports don't refresh their own rows when the dialog reports a change. The count should match what is listed, and the right row should redraw.

Right now `add` posts `EventBus.post(2, captureEntity.size())` on the calling thread, outside the view task. That is the size of the incoming batch, not of `captureEntities`. It also fires before the append and `notifyDataSetChanged` run. Listeners therefore see a per-batch number that can be ahead of the list. I'll move the post into the same `postViewTask` lambda, after the notify, and send `captureEntities.size()`. The count then matches what the adapter holds at that moment. An empty batch still posts, but now it re-posts the current total instead of 0. I think that is the honest value. I still need to check whether a refresh clears `captureEntities` before re-adding, or the total would keep growing.

The detail bug comes from reusing one `CaptureDetail`. Its callback is built once and captures the `report` from the first `showDetail` call, so every later change redraws that first report's row. I'll keep the reuse and have the lambda read a `shown` field, set just before `setEntity`. That avoids rebuilding the dialog or changing the callback API. If `shown` is no longer in the list, `indexOf` gives -1, the same failure as now. A test should load two pages and check that the posted count equals the total rows shown. It should also open a second report, trigger the callback, and check that the second report's row is the one rebound.